In the device connect screen, the two methods that derive the expected pairing code from the device name are hard to read. Byte arrays and integers have misleading names such as pass and passw, and both methods keep a one-use pattern variable and a redundant temporary. The code should read clearly while producing exactly the same code and the same prompts.

Both checkPassword and getPassword take the last four characters of device.getName(), turn them into bytes, compute an integer from them, and format it with a DecimalFormat pattern of "000000". The names do not help. The byte array is called pass even though it holds name bytes, not a password. The computed integer is passw. The pattern sits in a variable called style that is used once. getPassword also declares a local password only to return it. This is probably part of a wider naming cleanup in the Bluetooth code, so I rename pass to nameBytes and passw to code, pass the pattern literal straight to applyPattern, and have getPassword return the formatted value directly. checkPassword keeps its password local because it still compares against it.

The duplication between the two methods suggests having checkPassword call getPassword. I am deliberately not doing that here. It is a behaviour-preserving cleanup, and the arithmetic and pattern must stay character-for-character the same. Behaviour for edge cases also stays as it is: a name shorter than four characters still throws from substring, and the empty-input toast path is untouched. A test should check that, for a few fixed device names, both methods yield the same six-digit, zero-padded string as before.